The decoding constructors for shape styles and related records refer to coder types by single-letter names (`com.flagstone.transform.coder.c`, `a`, `e`). These names tell a reader nothing and make the signatures hard to follow. The types should carry descriptive names, with every decoder and style class updated to use them.

In `ShapeStyle2` the constructor takes a `com.flagstone.transform.coder.c` as the stream it reads from and a `com.flagstone.transform.coder.a` as the decoding context. It then gets a `com.flagstone.transform.coder.e<FillStyle>` from `context.c().c()` and calls its `a` method once per fill style. Judging by use, `c` is the decoder, `a` is the context and `e` is a factory that appends decoded items to a list. I'll rename them `SWFDecoder`, `Context` and `SWFFactory`. This is a type rename only. The methods `q()`, `c()` and `a(...)` keep their names here, so no behaviour changes and no method calls need editing.

Every user of the old names has to change too: `FillStyleDecoder`, `FilterDecoder`, `LineStyle2`, `MorphLineStyle2`, `DefineShape4`, both `DefineMorphShape` variants, `ShapeStyleRecord`, `WithAction`, and probably more besides. A clean compile is the main check. Existing decoding tests should still pass without any change.